Several Robolectric tests start a follow-up activity by hand from the intent their previous activity fired. ImagesTest does this without checking which activity was actually requested, so a tap that opens the wrong screen can go unnoticed. I want every such step to verify the target, with one shared way of doing it.

ContentSyncTest has a private startNext helper. It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the expected type, and then builds and sets up that activity with Robolectric. ImagesTest repeats the same pattern inline four times, calling Robolectric.buildActivity with getNextStartedActivity, but it has no assertion. If a tap fires an intent for a different activity, the test builds the expected class anyway, and the later assertions fail in confusing ways or may even pass.

Copying the helper into ImagesTest would duplicate it, so I am moving it into AppTestBase as a protected static generic method. That means adding imports there for assertEquals, Activity and Intent. ContentSyncTest then drops its private copy and probably its Robolectric import, and ImagesTest calls startNext at each step. One edge case remains: if no activity was started, the intent is null and the helper throws a NullPointerException instead of a clear message. That still fails the test, which is acceptable for now.